On the PIN input screen, choosing biometric login hands off to the view model's biometric login without first showing the system biometric prompt. The prompt should appear, so the user's fingerprint or face check happens before biometric login continues.

PinInputActivityAction dispatches on actionId. Id 0 builds SharedPreferencesStorage, and id 3 finishes the activity. Ids 1 and 2, and any unlisted id, call activity.getViewModel().loginWithBio() directly. PinInputActivity already has showBiometricPrompt, which builds a BiometricPrompt on the main executor with an authentication callback. Because it is private, this action class cannot reach it. I will make it a public member and route ids 1, 2 and the default case through activity.showBiometricPrompt(activity). That way the view model's login is probably driven from the prompt's callback rather than called directly. Ids 0 and 3 keep their behaviour.

I am keeping the method's existing signature, even though passing the activity to itself is redundant. VerificationResultHandler also calls it on the PinInputActivity instance, so a single signature covers both callers. The static field the action reads is now called STABILITY rather than stable, so those references need updating too. Tests should pin down three things. Ids 1, 2 and an unknown id show the prompt instead of calling loginWithBio directly. Id 3 still finishes the activity. Id 0 still returns the storage.